The Gmail synced-accounts screen has fallen out of step with the files view model and the text-formatting helper it relies on. Pulling to refresh, handling a type-10 event, reacting to the account report and record updates, and showing the records-count line all go through calls that no longer match what the view model and helper provide. The screen needs to refresh accounts, raise the loading indicator, read the synced account from both observed streams and show the records-count message with its markup rendered, all through the current view model API and standard AndroidX HTML rendering. Then the screen builds and behaves as before.

Today the fragment triggers account fetches in two places. One is refreshRunnable. The other is the event handler, which reacts only when event.type is 10. Both launch in filesVM.viewModelScope and call filesVM.fetchGmailAccounts(null). The event path first sets filesVM.isLoading.value to true. The report and records observers unwrap the emitted value with a plain elvis return. The records-count text view gets its content from HighlightFormatter.format(message, 0), and that happens in two places: one for the latest-records message and one for the all-records message.

The view model's surface has moved, and these call sites no longer line up with it. The fetch now sits in a top-level function, fetchGmailAccountsJob, in the viewmodel package. It takes the view model and the same null argument, and it is still a suspending call, so it stays inside viewModelScope.launch. The writable loading flag is exposed as loadingMutable, not isLoading. I keep the order that the comment describes: the flag goes up first, then the fetch is launched. The report and records LiveData values probably come through with a looser type now. So each observer casts to SyncedGmailAccount? before the elvis, and the rest of each observer body keeps working on a typed value. The records observer uses the same type as the report observer, so I should check that this really is the type records emits before I rely on the cast.

For the count text, I could keep going through a project helper. But the message is HTML-like markup, and HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard way to turn that into a Spanned for a TextView. It also removes one dependency from this screen, so I swap the HighlightFormatter import for HtmlCompat. Legacy mode puts extra spacing around block elements. If the messages contain only inline tags and links, the output should look as before, but the strings producing these messages still need a look. The null branches stay as they are and hide tvRecordsCount.

On edge cases, a null emission still returns early, because a null cast to a nullable type passes through. A non-null value of some other type would throw ClassCastException. Both observers are registered inside the existing try, so the question is whether that try wraps the observer bodies at run time or only the registration. It probably wraps only the registration, which is one more reason to confirm the emitted types. Event types other than 10 still do nothing, and the loading flag is untouched for them. Other screens that used fetchGmailAccounts or isLoading on this view model probably need the same treatment, so I will search the project for them.

A test should check three things. A type-10 event sets loadingMutable to true before the fetch runs, and any other type neither fetches nor touches loading. The refresh runnable triggers exactly one fetch with a null argument. Observers ignore null and handle a SyncedGmailAccount. On the text side, a count message with markup shows in tvRecordsCount as styled text, not raw tags, and the view is set to VISIBLE. A null message leaves the view GONE.